On the return/exchange step-two list, three things go wrong. If a user types an "other" reason and then erases it, the next button stays enabled and the old reason text is kept. The return/exchange button row sometimes shows up shifted or misaligned on items that offer both exchange and return, usually after scrolling. An item with no size chosen can inherit a "size selected" state from a previously bound item. Erasing the reason should block progress, the button row should always be laid out correctly, and each item should show its own size state.

Right now the `afterTextChanged` watcher on `otherReasonEdittext` acts only when the trimmed text is non-empty. It stores the text on the `RPUReason` tag and enables the next button. Blank text is ignored, so once a user types and then deletes everything, the reason object still holds the old string and the button stays enabled. The comment says this is on purpose: the watcher also fires during bind. I want a blank branch that clears the reason and disables the button, but only when the tag really is an `RPUReason`. The existing comment doesn't say whether the clears made during bind happen while the tag is still the item, and I should confirm that ordering in `onBindViewHolder` before relying on it. An `instanceof` check protects that path and also avoids a cast failure, so I'm not adding a separate "binding" flag.

For the CTA row, the branch that shows both `exchangeTv` and `orTv` never sets `returnExchangeCtaLl`'s layout params. The other branch probably changes gravity or left margin for the return-only layout, and I should check that. A recycled holder would then keep those values. I could hard-code a gravity and margin in the both-visible branch, but that would duplicate what the XML defines. So I'll capture `gravity` and `leftMargin` from the inflated `LinearLayout.LayoutParams` in the `itemViewHolder` constructor, before any bind changes them. Then I restore them and call `setLayoutParams` whenever both buttons are shown.

The size block has a similar stale-state problem. In the branch that makes `sizeLl` visible and clears `selectFirstSize` and `selectSecondSize`, `isSetSizeSelected` is never reset. It can carry `true` over from an earlier item, so I'll set it to false there. I still need to check where else that flag is read, probably the next-button logic, to make sure resetting it per bind is correct.

Tests should cover several cases. Typing and then clearing the other-reason field should disable the next button and leave an empty reason. Binding a holder should not disable the button through the watcher. A holder recycled from a return-only item into an exchange-and-return item should get back its original gravity and margin. An item without a chosen size should not report a size as selected.